The security manager panel still treats database profiles as ObjectDescriptor objects, while profile lookups elsewhere in the application now produce DisplayOptions. The panel's profile branch (building the "Profiles" category, listing profiles, showing one, refreshing, dropping and editing) no longer matches the profile type the rest of the code passes around. It can fail to build or throw ClassCastException as soon as a profile node is touched. Profiles should load, display, refresh, drop and edit in the security manager exactly as before, using the same profile type as the other profile actions.

Right now the panel builds the "Profiles" category node with a new ObjectDescriptor("Profiles") payload and wraps each entry from the profiles list in a SchemaNode after casting it to ObjectDescriptor. Every later profile path casts node.payload back to ObjectDescriptor and reads its label: the selection handler that builds the "PROFILE:" key, the refresh that calls addProfileNode, dropProfile, and the two editing paths that guard on isProfile and !locked. addProfileNode also assigns the result of ProfileQueries.getProfile to an ObjectDescriptor local.

The profile type used across the profile actions is DisplayOptions. ProfileQueries.getProfile feeds DisplayOptions locals in ServerProfileDropAction, ScriptTextAction and ScriptAction7, ServerProfileViewAction is moving its lookup to a DisplayOptions local, and UserPropertiesPanel.setProfile is changing to accept DisplayOptions. So the assignment in addProfileNode probably no longer compiles. At runtime the iterator cast over the profiles collection would probably throw ClassCastException if that list holds DisplayOptions, though I should confirm what the loader puts in it. The user loop comment also names the expected element types and has to follow.

I could cast to a shared supertype, or convert DisplayOptions back into ObjectDescriptor at the boundary. Both keep two representations of one concept and add a copy step that can drift. The panel only reads the label, and DisplayOptions already supplies it through the same field and a String constructor, which the code needs for the category node. So I am switching every profile-typed local, cast and construction in this file to DisplayOptions. Behaviour stays the same, and the change stays a type rename with no logic changes.

The subtle point is the category node. It is created with TYPE_PROFILE, so if isProfile() matches it, selecting "Profiles" goes through the same payload cast as a real profile. If the category kept an ObjectDescriptor while the cast became DisplayOptions, clicking the category would throw. The category payload therefore has to change with the casts. dropProfile and the edit paths skip locked nodes, and the category node's final constructor argument is probably that locked flag, but selection has no such guard. Any other place that stores or reads a profile payload on a SchemaNode, such as a tree renderer, probably needs the same check.

A test should load a connection with at least one profile and check that each profile node's payload is a DisplayOptions whose label matches. It should select both a profile and the "Profiles" category without an exception, and check that reselecting the same profile leaves currentKey unchanged. It should also refresh a profile so addProfileNode re-adds it under getProfilesNode(), and drop an unlocked profile, confirming the label reaches the drop logic. A locked node should be rejected by the drop and edit paths.